The follow presenter's method names are cryptic. isBoolFow and setBoolFow say nothing about what they do, and it is easy to mix up the query and the change. Callers such as the personal home page should read clearly: one call checks whether the current user follows someone, the other flips that state. The listener callback name should match the same plain wording. Behaviour must not change.

FollowPresenter has two methods. isBoolFow calls NetUrl.isFollowBool and setBoolFow calls followAndUnfollow, each with an UpFollowBean built from userId and fansId. Both report the reply's data and msg through FollowListener.onFollowState. The boolean argument tells them apart: false for the query and true for the toggle. The names hide all of this. I'll rename the presenter methods to checkFollow and toggleFollow, which say what each request means. I'll also rename the callback to followStatus across the interface, the presenter's two onResult calls, and the class doc comment.

A toggleFollow method already exists in PersonalHomePageActivity. It is private, shows the loader and calls the presenter. It now calls mFollowPresenter.toggleFollow, which only shares the name and lives on a different class, so there is no clash. I'll also update that method's comment and the activity's @Override of the callback. The argument order, the toggled flag and the failure path stay as they are. Other FollowListener implementers probably exist and each would fail to compile until renamed, so I need to search the whole project. A test should check that checkFollow delivers toggled=false and toggleFollow delivers toggled=true, with data and msg passed through unchanged.